The data model for a mission and the interface our screens read mission values through have confusing names: the model holds the plain name, and the interface is stuck with the placeholder MissionItem2. The plain "Mission" name should mean the display-facing interface, and the model should get its own name. Every usage needs to follow the rename so the app still builds and behaves the same.

In AbstractProfileActivity, each post's MissionResult decides the status image. isCompleted comes from result.isWin(). isPending is true when result.getMissionStatusEnum() equals Mission.ViewFilter.ACTIVE. The ViewFilter enum is nested in the model class. Once that class is renamed to Challenge and the name Mission goes to the interface, unnamed.Mission will no longer have a ViewFilter. So this file has to import Challenge and compare against Challenge.ViewFilter.ACTIVE. Nothing in the logic changes.

I could move ViewFilter into the new Mission interface so this reference stays as it is. But the interface only describes what the screens show: id, name, points, description, dates, image and winners. The status filter belongs to the model, and the new ScheduleInfo already uses Challenge.ViewFilter. BaseMission and BaseMissionItem also need to switch from MissionItem2 to Mission.

I still need to check that getMissionStatusEnum is declared as returning Challenge.ViewFilter, since the == check depends on both sides being the same enum type. A test should confirm that an ACTIVE result still marks the item pending and a won result still marks it completed.